Lambdas, callbacks and suspend tasks across the app return the Unit value through an opaque reference, `wa.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and ties every site to an unclear helper. They should all return the standard Kotlin Unit singleton directly.

In CustomerNameLoader, `k` builds a task through `a(...)`, passes `wa.z_2.a` to `task.r(...)` and returns it. The body that fills `names` from each `customer.name` also ends by returning `wa.z_2.a`. It is unclear what `wa.z_2.a` is beyond acting as the unit result. The same pattern appears in dozens of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. Examples are DefaultAction, StateSetter and the composable content lambdas. I plan to replace each use with `kotlin.Unit.INSTANCE` so the meaning is explicit.

This is only safe if `wa.z_2.a` really is the same instance as `kotlin.Unit.INSTANCE`. I still need to confirm that. Some callers may compare the result by identity, or may check it against a coroutine-suspended marker. So I'll search for any remaining references to `wa.z_2`, and if none remain, the helper can probably be dropped. I'm editing call sites rather than aliasing the helper, because an alias would keep the indirection in place.

A test should run CustomerNameLoader and check two things: that it still fills `names` in order, and that it returns an object identical to `kotlin.Unit.INSTANCE`.